Path and file-name constants are split between two holders, AppConstants2 and AppConstants, and each call site has to pick one. The alert manager still reads its template directory from AppConstants2. It should use the single consolidated constants class like the rest of the code, so there is one place that defines these paths.

AlertManager takes its template directory from AppConstants2.TEMPLATE_DIR in two places. The Freemarker Configuration uses it through setDirectoryForTemplateLoading. renderAlertTemplate uses it to build the path to alert-email.ftl, then reads that file and replaces the first ${message}. The codebase is moving every user of AppConstants2 over to AppConstants: Main, HandyMan, LogCleaner, ZipUtil and others are switching too. In some of those files the name changes as well, for example TEMP_DIR becomes tempDir and LOG4J_CONF_FILE becomes propertiesPath. Here I keep TEMPLATE_DIR and only change the class and the import.

I still need to confirm that AppConstants really defines TEMPLATE_DIR with the same value. If it doesn't, template loading and renderAlertTemplate would quietly point at the wrong directory. The error would only surface as the logged AMAM error or a failed read. Main calls AppConstants.setup() before the logger is created, and AlertManager depends on that having run, so I should check the order. After this, AppConstants2 should have no references left anywhere, which the build will confirm. A useful test renders the alert template and checks that the expected path resolves and the message text is substituted.